The model classes in this area do not compile against the real Gson and Kotlin runtime libraries. They annotate fields with `@SerializedName(a = ...)` and call `Intrinsics.a(...)` and `Intrinsics.b(...)`, but those names do not exist in the public APIs. This affects the AutoNavi places response and its nested location type. It also affects the XTime request and response types, the calendar attendee and the remote history detail. The goal is for these classes to build against the published libraries with unchanged JSON field names, equality semantics and non-null argument checks.

Right now the places response declares `pois`, `status` and `info`, and its nested `AutoNaviPlacesLocation` declares `id`, `name`, `address` and `location`. All of these use a `SerializedName` annotation with an element called `a`. Both `equals` implementations delegate null-tolerant comparison to `Intrinsics.a`. Gson's annotation exposes its JSON key through `value`, and Kotlin's runtime exposes equality as `Intrinsics.areEqual`. So these references either fail to resolve or point at something other than the real library. The sibling classes have the same problem. They also call `Intrinsics.b` in constructors and Parcelable methods, which is meant to be the non-null parameter check, `checkParameterIsNotNull`.

I could replace `Intrinsics.areEqual` with `java.util.Objects.equals` and drop the Kotlin dependency. The existing comments describe nulls compared as equal and a fail-fast Intrinsics check, though, and keeping the same helpers under their real names changes the least. The fix is to rename `a` to `value` in each annotation, `a` to `areEqual`, and `b` to `checkParameterIsNotNull`. The JSON keys stay identical, so wire compatibility is untouched. The `(Object)` casts can stay; they are harmless with `areEqual(Object, Object)`. The `pois` comparison passes the lists directly, so list equality is still element by element in order. I also need to check that the `hashCode` methods do not use any similarly unresolved helpers, and I should search the rest of the project for other uses of these names.

Tests should deserialize a sample payload and check that `pois`, `status`, `info` and each location field are populated under their exact keys. They should also check that two locations with matching fields, including nulls, are equal, and that any one differing field breaks equality. For the attendee and history detail, a null email, title, description or parcel should still fail immediately.